LaunchPresenter no longer fits the rest of the app. Its callback import points at a package that is being replaced, it calls launch-view methods under names that no longer match the view contract, and it treats the cached city as a property instead of using the cache's getter and setter. It also has a plain constructor, so it cannot be injected like the other presenters. The launch flow needs to compile against the current view, cache and use-case APIs without changing its behaviour.

Right now LaunchPresenter imports UseCaseCallback from callbacks. It routes settings to showForceUpdate or showStartScreen, and cart results to showMainScreen or showCart. It reads and writes cache.cityId as a property. The LaunchView interface now declares openDelivery, showPrograms(hasReferralProgram, hasBonusProgram), openMain and showExitDialog. UseCaseCallback is an interface in the usecase package, and the new UpdateCatalogUseCase reaches the city through cache.getCityId(). So the presenter no longer compiles, and the fix is mostly renaming.

I map each old call to its counterpart. Force update goes to showExitDialog. The untutored case goes to showPrograms with the same two flags, isPromoEnabled and the bonus flag that falls back to false when bonusCodes is null. An empty cart goes to openMain and any other cart to openDelivery, and the cart error path also goes to openMain. The logic stays the same: force update still wins over the tutorial check, a city is only filled from the cart when the cache holds -1, a null cityId still leaves -1, and only exactly "0" counts as empty. I add @Inject to the constructor, as BaseActivityPresenter now has, rather than keeping manual construction. Wherever LaunchPresenter is built by hand probably needs a look, and so do the Activity methods that implement the renamed view calls.

A test with a mocked view should check each branch. Force update must call showExitDialog even when the tutorial is unshown. An unshown tutorial must pass through both flags, with null bonusCodes giving false. Cart "0" and cart errors must call openMain, any other count must call openDelivery, and the city must be set only from -1.